The search result tab no longer fits the shared fragment base and the search view contract. The search view now has to report the generic loading, content, empty and error states that other screens use. The result fragment implements none of these, and it still uses the old base-class hooks, list-widget calls and adapter calls, so it no longer builds. Move the tab onto the shared base. Let it show those states through its own result list: the refresh spinner, the no-data view and the error view with its message. Searching, paging and retry must keep working as before.

XSearchResultFragment extends BaseFragment and is built around that class's hooks. newPresenter builds the search presenter from the "source_type" and "source_url" arguments. initData creates the LoadingDialog and the XSearchBookAdapter, and initView binds the views and wires the RefreshRecyclerView. lazyLoad runs the initial "search_word", and setListeners attaches the load-more listener. The list is wired with setAdapterAndLayoutManager and setNoDataAndErrorViews. showError(Throwable) checks getDataCount on the adapter and then calls showRefreshError or showLoadMoreError.

The search view contract, ResultContract.SearchViewContract, now extends a stateful view interface next to BaseView, so every implementer owes showLoading, showContent, showEmpty(String) and showError(String). Along with that, the fragment moves to the presenter-aware base, PresenterFragment. Its hooks are createPresenter, initView, loadData and initListeners. The list widget's methods also have new names: setAdapter(adapter, layoutManager), setEmptyViews and showError, and the adapter's count is now getDataItemCount. The fragment has to follow all of these renames, and the bodies stay the same: loadData still calls super first and then searches the argument word, and the load-more listener still passes null as the keyword.

The new base has no separate data-init hook, so I fold the initData body into the top of initView. bookAdapter has to exist before setAdapter receives it, and its item click listener is wired at the end, so the dialog and adapter creation go first. I also fix the javadoc on onDestroy: it says loadingDialog comes from initData, and it needs to say initView. I could instead keep a private helper called from initView, but one method is clearer for a few lines.

The fragment has no overlay of its own, so for the state methods I map each one onto the list. showLoading starts the refresh. showContent calls finishRefresh(false, true) and showEmpty calls finishRefresh(true, true). I read the first flag as "no data", but I still need to check that against RefreshRecyclerView. showEmpty ignores emptyText because the no-data view is a fixed inflated layout. showError(String) writes the message into tv_error_msg and shows the full error view. It differs from the existing showError(Throwable) on purpose: when there are results, the Throwable overload keeps them and only fails the load-more footer. The String one always replaces the list, because it is the generic screen-level error. The two overloads sit side by side, so calls need to resolve to the one intended. A null message in either path just empties the text view.

XSearchActivity, the host of these tabs, also implements the contract's state methods. The tabs show their own states, so the activity's loading, content and empty methods stay empty and showError toasts. Other implementers of the stateful interface probably need the same treatment. I still need to look at which presenters call these methods instead of the older callbacks.

A test should pin down a few behaviours. The argument search word starts a search on loadData, and an empty word does not. showError(Throwable) shows the full error view with the message when the adapter has no items, and only the load-more error when it has some. showError(String) always sets the message and shows the error view. showEmpty and showContent finish the refresh with the no-data flag set and cleared respectively. Retry from the error view still triggers a new search, and onDestroy must not fail once initView has run.